The app-traffic list formats each app's used Wi-Fi traffic with a second, separate size-formatter class instead of the shared file-size formatter. Byte-size formatting should live in one place, so this screen shows sizes the same way as the rest of the app and only one copy needs maintaining.

Right now ApplicationControlAdapter imports FileSizeFormatter2 and calls FileSizeFormatter2.format on mWifiTraffic_bonding, the sum of the app's Wi-Fi receive and transmit bytes from NetworkStatsHelper, to fill tv_used_traffic. FileSizeFormatter already exists but only has the helper for keeping a set number of decimals. So I'm giving it a static format(long) that returns a fixed zero text for 0, then picks a unit by the thresholds 1024, 1024*1024 and 1024*1024*1024, and anything larger falls through to the largest unit. After that the adapter just switches its import and call. It's a rename at the call site, and I'm not rewriting the formatting inline in the adapter.

Other callers of FileSizeFormatter2 probably exist and still need a look before that class can go. A test should pin the boundaries: 0, 1023 versus 1024, values just under and at the MB and GB cutoffs, and that each one gets its unit suffix.